The generated Metal bindings pass selectors by opaque numbered names such as s760, s761 and s305. A reader cannot tell which Objective-C message a call sends, which makes reviewing and debugging these wrappers error-prone. The selectors should be referenced by meaningful names.

Today MTLLogicalToPhysicalColorAttachmentMap sends its messages through Selectors.s760, s761 and s305. Nothing at the call site shows which message each constant stands for. So a wrong index sends the wrong message silently, and reviewers have to look each number up in the selector table. The same pattern runs through other wrappers: command queues, pipeline descriptors and attachment arrays. I'm switching the call sites in this class to descriptive names: setPhysicalIndex, physicalIndexForLogicalIndex and reset. The call shapes and arguments stay unchanged.

Because several files share entries like s305, I'll make the matching edits across the other wrappers at the same time, so every class uses the same named entry for reset. The Selectors object itself has to gain these names, and each name must map to the same selector string its numbered constant held. Some numbered references, such as s336, probably still remain in other files and need a later look. A test should check that each named selector resolves to the expected Objective-C selector string, and that reset still reaches the right message.